The lambda on the compress-image screen that selects a size item (small, medium or large) is hard to read and maintain. It extends and implements classes with unclear single-letter names, and it runs through a method called b(). It reads its items from a binding whose fields are d, c and b, and it returns an unnamed unit value. Its sibling lambdas are being moved to the standard Kotlin function types with readable names, and this one should match them. Each id must still select the same item as it does today.

Right now ItemDisplayLambda extends K5.k_2 and implements J5.a_2, and its work is in b(). It switches on $id. For 0 it passes items.d to fragment.selectSizeItem, for 1 it passes items.c, and for any other id it passes items.b. Each branch yields y5.j_2.a. The fields are read when the lambda runs, not when it is built, so the selection always uses the current binding values. Nothing about that behaviour is wrong. The problem is that nobody can tell which size each letter means without tracing it back. ImageListLambda, ResultDeferredAction and ConvertFormatAction are moving to Lambda and Function0 with invoke() and Unit.INSTANCE, so leaving this one on the old types would split the screen's code across two conventions.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) since it takes no arguments. b() becomes invoke(), and each branch yields Unit.INSTANCE. The items field and constructor parameter take the compress-image fragment binding type from the bindings package, and the three fields read as smallItem, mediumItem and largeItem. I'll update the class comment to describe the ids as small, medium and large. I'm keeping the id switch rather than splitting it into three small lambdas, because callers build this class with an id, and the sibling classes keep the same pattern.

The risky part is the mapping: d to small, c to medium, b to large. I should check it against the layout and the binding before trusting it, because a swap here would compile and quietly select the wrong size. Anything that calls b() directly or passes the old binding type needs updating too, probably in CompressImageFragment. A test should invoke the lambda with ids 0, 1, 2 and some other value, and assert that selectSizeItem receives the small, medium, large and large item respectively. It should also check that the result is Unit, and that the binding is read at invoke time.